Two problems on the start screen. A native ad that is still loading is not tracked, so when the screen closes or the load fails, nothing releases it. And after someone rates the app, opening the rate panel again shows the old "thanks" state instead of a panel ready for a new rating. Loading ads should always be released, and the panel should reopen fresh.

Right now a new native ad only lives in a local while loadAd runs. _nativeAd gets set only later, in the step that inflates layout_appnext_ad. That step first destroys whatever _nativeAd held, then adopts the new ad. So during the load, the ad isn't held anywhere. The release paths that go through _nativeAd, which are probably onDestroy and the load-failure handling (I still need to check both), can't reach it. I'll assign _nativeAd just before loadAd. That lets the existing release code cover the loading ad, which is better than adding separate tracking. The catch is the adopt step: it would now find _nativeAd already pointing at the ad being adopted and destroy it. So the destroy there has to skip the case where _nativeAd == nativeAd. A different, older ad should still be destroyed as before, so only one ad is ever held.

For the rate panel, the click handler only calls startShowAnim(linRate). It never undoes the thanks state. Before showing, I'll reset it: hide tv_thanks_title, show tv_rate_title and rel_bottom, re-enable mRatingBar, and set its scale back to 0.7. Tests should check two things. First, that loading followed by adopting doesn't destroy the adopted ad. Second, that reopening the panel after a rating shows the rate title and an enabled bar.